The Cast test's fake session setup is hard to read. Every reflective call spells out ReflectionHelpers.ClassParameter.from in full. In the already dense blocks that drive launchApplication and build the CastDevice, the repeated prefix buries which types and values are being passed. One lambda header also carries a stray trailing space. I'd like this test code tidied so the argument lists read at a glance, with no change to what the test does or checks. This is purely readability: the test should keep stubbing and asserting exactly as before.

The fake Cast environment in CastTest reaches into CastSession and CastDevice through ReflectionHelpers. It calls the static zzi with a CastSession, the string "launchApplication" and a Task holding a stubbed ApplicationConnectionResult. It calls zzb on the first provider with "session-1" to get the session wrapper. It builds a CastDevice from the declared constructor with 19 parameters, and it calls start with a Bundle. Each argument is wrapped as ReflectionHelpers.ClassParameter.from(type, value). That fully qualified helper is longer than most of the values it wraps, so these calls wrap badly and the type/value pairs get lost.

The cleanest fix is a single-member import, org.robolectric.util.ReflectionHelpers.ClassParameter.from, so each call site reads from(Type::class.java, value). I'm keeping the plain ReflectionHelpers import because callStaticMethod, callInstanceMethod and callConstructor still go through it. Importing from directly is a better fit than a local helper or a typealias. It adds no new names to the test and keeps the call recognisably Robolectric's own. I'll also drop the trailing space after the arrow in the standIn(zzaj::class.java) lambda while I'm there.

Before relying on the bare name, I need to check that nothing else in the file declares or imports something called from. A clash would make resolution ambiguous, or worse, silently pick a different function. The CastDevice construction deserves a careful look. It maps over parameterTypes and passes from(t, …) with a value chosen by index and type: "device-1" at index 0, 0 for Int, false for Boolean, null otherwise. The type argument t is a Class<*> rather than a reified literal, and the value is nullable. The imported from must resolve to the same generic overload it did before, so there is no behavioural change there. The Task argument nests a standIn lambda inside from(...), so the parentheses have to stay balanced after shortening.

Nothing outside this file needs to change; the import is local. I don't expect to touch any other ReflectionHelpers usage, since only the ClassParameter construction is verbose. It's worth a quick scan of the rest of the file for any remaining fully qualified ClassParameter.from, so usage stays consistent.

No new test is warranted, because this is purely cosmetic. What matters is that the existing Cast tests still compile and pass unchanged. The session still starts in state 3, the session listeners still receive zzj with the wrapped CastSession, and launchApplication still resolves with success, session id "receiver-1" and wasLaunched true. If any of those broke, it would mean from resolved to something unexpected.